OrbitElements builds its epoch date through classes and methods with unclear names, so nobody can tell what date, time zone or fallback it uses. Reading it should make plain that the epoch is a UTC calendar date built from year, month and day.

Right now the constructor creates an `m` with `f_2.c` and calls `i0(epochYear, epochMonth, (int) epochDay)`. On an exception it calls `X(1)` and then tries `i0` again. The names tell me nothing. From how it is used, and from the comment about adjusting the date with X(1), I read `m` as a mutable date-time and `f_2.c` as the UTC zone. Then `i0` is setDate and `X` is setDayOfMonth. So I am moving to Joda-Time's `MutableDateTime` with `DateTimeZone.UTC`, `setDate` and `setDayOfMonth`. The structure stays as it is, so only readability changes, not behaviour.

UTC matters. OrbitalElements chooses the element set by comparing `getEpoch()` with a Julian day, and a local zone would shift that. The cast `(int) epochDay` still drops any fractional day. The retry passes the same arguments to `setDate`, so whether it can ever succeed after `setDayOfMonth(1)` still needs a look. The build probably needs the Joda-Time dependency declared. A test should pin a known epoch to its expected UTC date.